The overlay dialog in DailyWeatherNewsDialog configures its window with bare integers: 1 for the requested window feature, 0 for the background colour, 2038 and 2003 for the window type, and 17 for gravity. The meaning of each number lives only in nearby comments, which makes the code hard to read and easy to get wrong when edited. The same literals recur across the app's other dialogs. The window setup should use the platform's named constants so the code explains itself, and the overlay, transparent-background and centring behaviour must stay exactly as it is.

Right now the dialog is built on Theme_Light_NoTitleBar_Fullscreen. It calls requestWindowFeature(1) and sets a ColorDrawable(0) background. It chooses window type 2038 when SDK_INT is 26 or higher and 2003 otherwise, then copies the window attributes into a new LayoutParams with width -1, height -2 and gravity 17. The comments translate these numbers: FEATURE_NO_TITLE, transparent, TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT and CENTER. Nothing is broken. The numbers are simply opaque, and a mistyped value would compile without complaint.

I am swapping each literal for its framework constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT and Gravity.CENTER. Color is already imported, so only android.view.Gravity is new. The SDK branch stays as it is, because TYPE_APPLICATION_OVERLAY does not exist as a valid type before 26. Referencing the constant is fine because it is inlined at compile time. The comment about 2038 and 2003 needs rewording so it names the types rather than numbers that no longer appear. The older "Feature 1" comment can stay. I am leaving width -1 and height -2 alone for now to keep the scope to these literals, though MATCH_PARENT and WRAP_CONTENT would be a natural follow-up.

The same pattern shows up in LockScreenSettingsDialog, HomeWidgetSuggestDialog, WarningExplainDialog, AllowLocationDialog, NotificationPreviewDialog, LabelListDialog and ListPickerDialog, so I am applying the same substitutions there for consistency. Since every constant equals the literal it replaces, behaviour should be identical. A check only needs to confirm the dialog still shows as an overlay on both sides of API 26, with a transparent background, full width and centred.